The notification code in the Firebase messaging service calls single-letter names such as `android.support.v4.app.v.c`, `.a(...)` and `.b(...)`. It is unreadable and probably won't compile against the published support library. It should use the library's real notification builder API and still show the same notification.

Right now `sendNotification` builds its notification through a type called `android.support.v4.app.v.c` and a chain of overloaded `a`/`b` calls. Going by the arguments, these set the small icon `R.drawable.notify_logo4_64x64`, the title "WordSwipe2", the body `messageBody`, auto-cancel true, `defaultSoundUri` and `pendingIntent`, and then a final `a()` builds the result for `notificationManager.notify(0, ...)`. It's unclear what those names really resolve to, and nobody can safely read or maintain this.

I'll swap the chain one for one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, then `build()`. I'll keep the argument order and values, and id 0 so each new message still replaces the previous one. Guessing which `a` overload maps to which setter from the argument types is the main risk, so I'll check each one. Other files using the same odd names probably need the same cleanup. After that, a build against the support library should confirm it compiles, and a test message should show the title, body, sound, tap intent and auto-dismiss.